The IMS registration test in ModemEventsTest can pass or fail depending on when garbage collection runs. Registrants hold their Handler only weakly, so a test-only handler that nothing else references may be collected and stop receiving events. The test should keep working regardless of when GC happens.

Right now the test makes an anonymous Handler on the main looper and passes it straight to imsStatusListener.registerImsRegistrationStatusChanged. Nothing else keeps a reference to it. A Registrant holds its Handler only weakly, so once registration returns, that handler can be collected at any time. When that happens, the loop that sends regState 3, 2, 1, 0 delivers events to nobody. The test passes today only because GC rarely runs in between. QnsHost has the same problem with its local recorder. I'm also making QnsHost.idle() call System.gc() before it drains the loopers, so unreferenced handlers get lost the same way they would on a phone. Once that goes in, this test would fail reliably unless its handler is held.

The fix is to store the handler in a field, mImsEventHandler, and register that field. The field has a short comment explaining why it exists, so nobody inlines it back into a local. Keeping it in a local variable would not be enough, because the JIT can treat a local as dead once its last use has passed. Changing Registrant to hold a strong reference would alter production behaviour, so I'm not doing that. The test should confirm that every regState change is still recorded even though GC runs inside idle().